ScrollList calls several members by short, unclear names: `map.f(key)`, `map.l(key, value)`, `coords.c` and `Gdx.a`. These do not match the libGDX API that the class is written against. As a result the class probably does not resolve against the real library, and it is hard to read. I want these calls to use the proper library members, with the same behaviour for lookup, insertion and scrolling an item into view.

ScrollList keeps its rows in an `OrderedMap<K, V>`. `getActor` and `scrollToKey` look rows up through `map.f`, and `put` stores a row through `map.l` only when `containsKey` is false. `scrollToActor` works out a position in `coords`. It compares `listTable.getHeight() - coords.c` against the visible bottom edge, and that value minus the actor's height against the top edge. It then calls `scrollPane.scrollTo` with `coords.c` adjusted by `padBottom`, or by the actor height and `padTop`. `scrollTo` defers the work through `Gdx.a.m(...)`. The scroll pane exposes `getScrollY` and the arithmetic is all vertical, so `c` is almost certainly the y component. Likewise `f` and `l` are the map's get and put, and `Gdx.a` is `Gdx.app`. Other classes touched alongside this one map `.b`/`.c` on positions to x/y in the same way.

I rename only to the real API names and keep every comparison and offset exactly as it is, so the scrolling behaviour stays unchanged. The method `m` on `Gdx.app` is still unclear to me, so I leave it alone for now and it needs a separate look. `put` keeps its rule of not replacing an existing key. Tests should pin down three things. First, `getActor` returns what `put` stored. Second, a second `put` with the same key keeps the first value. Third, `scrollToActor` still scrolls when a row sits below or above the visible window.